The Retrofit service holders have single-letter suffixes (ApiServiceHolderS, O, Q, R, Y). Those suffixes say nothing about which backend each holder reaches. Every caller has to look up the definitions to know where a request goes. Rename them to descriptive names across the app and its tests, with no change in behaviour.

Right now callers pick a backend by suffix. The app-center, version, feedback and company calls go through ApiServiceHolderS. Products and message-read go through O. Advisers go through Q, simulated trading through R, and push and home messages through Y. The calls look the same at every site, so mixing up S and Y is easy. Javadoc in MessageRepositoryImpl already has to explain which holder a method uses. The new names are AppApiServiceHolder, ProductApiServiceHolder, AppSecondApiServiceHolder, GatewayApiServiceHolder and AppComYngpApiServiceHolder. I'm unsure what "Yngp" means, so I keep it as it is and don't guess.

This is a pure rename. Every import, every getService() call and every comment that mentions a holder has to follow, including the javadoc in MessageRepositoryImpl. AppCenterTest also calls the holder directly to check that the home application info returns 8 nav items. It needs the new name too, or the test build probably breaks. That assertion should still pass unchanged, which is the evidence that only the names moved. A leftover import or call using an old name will show up as a compile error, so a full build should catch them.